The push-notification order worker no longer compiles against the current session and NTP clock classes. It still calls the session's interval and toggle as explicit getter methods, and it reads the clock's calendar time as a property, but those classes now expose these members in a different form. The auto-sync worker has the same problem with the clock. Both workers need to build again and behave exactly as before. That means the same interval math, the same re-enqueue rule and the same log and DataDog messages. Otherwise background order notifications and auto-sync stop shipping.

Today `createWork` does three things. It derives `timerInMinutes` by dividing `session.getPushNotifOrderInterval()` by 1000 * 60. It logs "Push Notif Order Sync Running" with `ntpClock.calendarTime` to Timber and DataDog. Then, after `getPushNotifOrderConfig()` emits, it checks `session.getPushNotifOrderToggle()` together with a positive received-order count. If that passes, it launches the notification and re-enqueues itself through `start` when the timer is under 15 minutes. `onStopped` logs a matching "Stopped" message.

The breakage comes from the member shapes of the two collaborators. The session probably now declares the interval and toggle as Kotlin properties, and Kotlin callers cannot invoke those through `get…()` syntax. The clock probably now declares `getCalendarTime` as a real function rather than a Java getter, so property-style access no longer resolves.

I could add compatibility members on those classes, such as keeping old getters or renaming with JVM annotations, so callers stay untouched. That would leave two spellings of the same API. I'd rather adapt the call sites: `session.pushNotifOrderInterval`, `session.pushNotifOrderToggle`, and `ntpClock.getCalendarTime()`.

Behaviour must not drift. The integer division into minutes, the strict `< 15` check and the `Single.just(Result.success())` result all stay as they are. The interval is still read twice, once for the timer and once when re-enqueuing, just as before, and the message strings keep their exact text. `SyncWorker` needs the same clock call change in both its running and stopped logs. Any other callers of these session or clock members probably need the same treatment and still need a look.

A test should pin down three things. With the toggle on and a positive order count, the notification launches and the worker re-enqueues only when the interval is under 15 minutes. With the toggle off or a zero count, it does neither. The logged text still embeds the clock's calendar time.